The ticket tabs repeat the same failure handling. Every request made by the first and second tab fragments (loading details, buying, loading history, claiming) carries its own copy of an onFailure that toasts the message if the fragment still has an activity. The tab factories also store a "title" argument that nothing reads. I want the tabs to keep behaving exactly as they do now: a refused request shows its message as a toast only while the tab is attached. Each request site should state only its success path, so the duplicated code cannot drift apart.

Right now each call in SecondTabFragment, loadHistory and onClaim, passes an anonymous ApiRequest.ResponseCallback<String>. Its onFailure checks getActivity() != null and then calls ToastUtils.show with the message. FirstTabFragment does the same thing twice, in loadDetails and in buy. The success paths really do differ. The failure paths are identical down to the null check. Both newInstance methods also put a "title" string into a Bundle. It probably goes unread, and if so it is dead weight.

I can fix this in two ways. I could add a default method on ApiRequest.ResponseCallback, but that interface belongs to the general utils layer and should not know about fragments or toasts. I could instead add a base fragment, but that forces an inheritance change onto fragments that already extend Fragment and implement listeners. A small abstract class that implements ResponseCallback<String> is narrower. I will put it next to TicketController as TicketController.TabCallback, since that controller is the one both tabs call. It takes the owning Fragment and supplies onFailure, and each call site overrides only onSuccess.

The callback has to look up tab.getActivity() at failure time, not capture the activity at construction. That keeps today's behaviour of dropping the toast once the tab is detached. It also means the callback holds a reference to the fragment until the request returns. The anonymous inner classes already did that, so the lifetime does not change. The success bodies keep their own getView() and getActivity() guards untouched.

Once the callbacks move, SecondTabFragment no longer needs the ApiRequest or ToastUtils imports. FirstTabFragment drops ApiRequest but keeps ToastUtils, because it still toasts on a successful buy. I should still check that nothing reads getArguments().getString("title") before I simplify newInstance; the parameter stays for callers. A test should pin down three things. With the fragment attached, a failing callback shows the message. With it detached, nothing is shown and nothing crashes. The success handling is unchanged.